In the chat screen, voice, file and image messages that I send show up styled and laid out as if they had been received from the other person. Only text messages tell sent from received correctly. Sent voice, file and image messages should use the sent-side row, like text messages already do, so the conversation reads correctly and the two sides are not confused.

The method in ChattingsRowUtils that maps a message to a row type checks the ECMessage.Type and then the ECMessage.Direction. For TXT it returns DESCRIPTION_ROW_RECEIVED when the direction is RECEIVE and DESCRIPTION_ROW_TRANSMIT otherwise. The VOICE, FILE and IMAGE branches use the same ternary, but both arms give the RECEIVED id. That makes the direction check pointless, and outgoing messages of those types get the received row. It looks like a copy-paste slip. The enum probably already has the TRANSMIT entries I want to use, VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT, but I still need to confirm they exist.

The fix is to make the non-RECEIVE arm of each of the three branches return its TRANSMIT id, matching the TXT branch. Any other unknown type still returns -1. I still need to check that the adapter's view-type count and its row handlers cover the transmit ids for these types. Until now nothing ever asked for those rows, so they may be incomplete. A test should confirm that each of the four types returns a different id for each direction.